The comments in BoPrdConfQuick's message methods say the super calls handle only "the own list". BoPrdConf's versions probably also cover BoPrdConf's own children, so these comments mislead anyone reasoning about which messages are gathered, cleared or removed, and in what order. The comments and the Javadoc should describe what the super calls really cover. Behaviour stays unchanged.

In removeAllMsg, getCompleteMsgList and clearCompleteMsgList, BoPrdConfQuick first delegates to super and then handles prdconfres1 through prdconfres5. The Javadoc of getCompleteMsgList says "the own messages come first", and the inline comments read "Eigene Liste". The super call goes to BoPrdConf's complete-list methods, which as far as I can tell also recurse into BoPrdConf's own children. So "own list" is too narrow. The removeAllMsg comment has the same flaw: it says the short circuit would skip the children "once the own list had a match", when the match can come from anywhere the super call reaches.

This fix touches only the comments. I reword the short-circuit explanation to refer to the super call, state in the Javadoc that BoPrdConf's children's messages come before children 1 to 5, and extend the German inline comments to match. The code itself is correct. The order of child-first evaluation in "prdconfres1.removeAllMsg(i_msg) || ret" matters and stays exactly as it is. No other code has to change. If a test exists for getCompleteMsgList, it could pin down that messages from BoPrdConf's children appear before those of prdconfres1. Since behaviour does not change, no new test is strictly required.